Touch cancellation in the wallpaper engine is backwards. When the system cancels a gesture, listeners never receive a cancel. An outside touch, meanwhile, is delivered to them as a cancel. Layers that track touches are therefore left holding stale gestures and see spurious cancels. System cancels should reach listeners as cancels, and outside touches should be ignored.

In the engine's touch handling, MotionEvent.ACTION_CANCEL falls into a case that simply returns, so touchesCancelled on the event dispatcher is never called for a real cancel. ACTION_OUTSIDE is the case that calls touchesCancelled with the copied event. The comment above the cases even documents this inverted behaviour. ACTION_OUTSIDE means the touch happened outside the window's bounds, so it says nothing about an in-progress gesture. ACTION_CANCEL is what tells a listener that its gesture was aborted.

The fix is to swap the two cases. ACTION_CANCEL forwards to touchesCancelled, ACTION_OUTSIDE returns without dispatching, and the comment is updated to match. Both cases still return early, so neither reaches the default branch that masks pointer indices. The existing test currently expects a cancel to be dropped and an outside touch to become a cancel, so it has to be inverted and renamed. It should pin down that one cancel is counted after ACTION_CANCEL and that ACTION_OUTSIDE adds none.